The newsfeed adapter no longer builds after the shared helpers it relies on were reworked: the resident check on the data manager and the property-settings lookup on the database helper are now exposed as functions, not property-style accessors. The adapter should work against the new shape with exactly the same behaviour: the same reply-icon visibility, likes/comments text and approval-status background. The feed screen cannot ship until it compiles again.

Today the adapter reads `dbHelper.validateSettingPropertyData` in three places: once in the binding code for the reply icon and twice in `checkApprovalStatusNewsfeed`. It also reads `isResident` as a property on both a locally built `DataManager` in `checkCountLikes` and on `App.dataManager`. Those accessors have turned into plain functions, `getValidateSettingPropertyData()` and `isResident()`, and Kotlin no longer lets them be read as synthetic properties. So every use has to become an explicit call. Other screens, such as the marketplace, participant and reservation screens, need the same fix. I am not going to add compatibility properties back onto the helpers. That would give two ways to reach the same data while the rest of the project moves to the call form.

This is purely mechanical, and I want no behavioural drift. The nullable chain `?.approveNewsfeed == true` keeps its meaning, so null settings still leave the reply icon visible and skip the approval styling. In the approval branch for status 1, the condition `isResident() || getValidateSettingPropertyData()?.approveNewsfeed == true` always holds because the outer check already requires approveNewsfeed. I am keeping its shape and only changing how it is called, because restructuring it is a separate concern. A test should confirm the build and check three cases: the reply icon for categories 1 and 2 under true, false and null settings; the likes text for a resident viewing their own post; and the approved-row background.